The surprise-deal scratch card in the discovery list plays a looping video, and it fails once the row scrolls off screen and comes back. Detaching stops and releases the media player and sets it to null. Re-attaching only calls play, so the video never resumes. The stop call can also throw and crash the app if the player is in the wrong state. Each time a video is prepared, a new Surface is created and never released, so resources leak. The wanted outcome is that the video plays again reliably after re-attach, detaching never crashes, and surfaces are cleaned up.

Right now onViewDetachedFromWindow pauses, calls mediaPlayer.stop(), releases the player and nulls it. onViewAttachedToWindow only logs and calls play(). After one detach/attach cycle there is no player, so the scratch video stays stuck on its placeholder. MediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state, and that can happen when a row is recycled quickly. prepareVideo takes a Surface built from the TextureView's SurfaceTexture. Nothing keeps a reference to that Surface, so nothing ever releases it. onSurfaceTextureDestroyed only pauses.

My plan is to rebuild the player lazily in onViewAttachedToWindow when mediaPlayer is null. I reattach the same error listener the constructor probably uses, the $1 class built with this and row. If the texture's SurfaceTexture already exists, I call prepareVideo right away. If not, the existing surface-available callback should still handle preparation, but I need to confirm that it checks for a non-null player. I could recreate the player only from onSurfaceTextureAvailable instead. That won't work, because the texture usually survives a quick detach/attach and the callback wouldn't fire again. I store the Surface in a videoSurface field and reuse it when re-preparing. prepareVideo releases the previously held surface only when a different one arrives, so passing the same one doesn't release it while it's still in use. When the SurfaceTexture is destroyed, I release and clear the field so a later attach builds a fresh Surface. I wrap stop() in a try/catch and report the exception silently through YCrashManager, and release still runs afterwards.

Tests should cover several cases. A detach followed by an attach with a live SurfaceTexture should end up with a non-null player that gets prepared and plays. Detaching an unprepared player must not throw. Destroying the texture should release the held Surface. Preparing twice with the same surface must not release it.